The clock-in record test only checks the page's start time, end address, effect note and default service-time text. It never checks the end clock-in time. A regression that blanked or misformatted the end time on the attendant's record page would go unnoticed, so the test should also pin that value.

Right now the ClockInRecordTest case opens the records screen and confirms there is no EmptyFragment. It then reads the AttendantClockInRecordFragment view and asserts that tv_clock_in_time_start shows "2024-04-08 09:02:00". It also checks that the end address ends with "天河区天河北路66号" and checks the effect text and the default-clock-time note. The end time is the one field of the end clock-in that goes unchecked, even though the end address is asserted. That gap means the end-of-service timestamp could come from the wrong field, or be formatted differently from the start time, and the test would still pass.

I'll add a single assertion that tv_clock_in_time_end reads "2024-04-08 11:05:00", in the same full date-time format as the start. That value probably matches the fixture's end record, which I still need to confirm. It also falls after the 09:00-11:00 default window, which is useful because it shows the real clock-out time is displayed rather than the planned end.